Returning to the technology detail screen from the back stack misbehaves. The data sections appear to update more than once per load, and work keeps being done against views that have already been torn down. After coming back, the first tap on "Collapse All" also does the wrong thing, even though the cards are open and the button reads "Collapse All". Each time the detail view is shown again it should behave like a fresh screen. Every data source should update it exactly once per emission, and the collapse toggle should start from the state the user actually sees.

Right now the fragment registers its observers on the view model's LiveData getters using the fragment itself as the lifecycle owner. This covers the copyright, tech flyer, articles, research papers, bulletins, leaflets, digital resources, book chapters, patents, and the full-detail observer on `viewModel.getFullDetail(details)`. Registration happens in `onActivityCreated`, which runs again every time the view is recreated, for example when the fragment comes back from the back stack. A fragment-scoped owner is not destroyed when only the view goes away. So each return adds a fresh set of observers on top of the old ones. The old ones keep firing, and because `binding` is a field that `onCreateView` reassigns, they probably write into the new binding as well. Each emission then updates the UI several times. Observers from earlier views also outlive the views they were made for.

The fix is to tie these observers to the view's lifetime by passing `getViewLifecycleOwner()` everywhere `this` is used today. When the view is destroyed, its observers are removed. When a new view is created, `onActivityCreated` registers exactly one fresh set. The view model itself still comes from `ViewModelProviders.of(this, viewModelFactory)`, so it stays scoped to the fragment. The data probably survives the view being recreated, and LiveData hands its latest value to the new observers once they start, which should repopulate the new view without another fetch. I could instead unregister the observers by hand in `onDestroyView`, or guard registration with a flag. But the view lifecycle owner already exists for exactly this case, and it needs no extra state. `getViewLifecycleOwner()` is valid from `onCreateView` onward, so calling it in `onActivityCreated` is fine.

The second symptom has a similar cause. `collapseClick` is a fragment field, so its value survives the view being destroyed. A newly inflated view shows "Collapse All" with its cards open, but the flag may still hold `true` from the last time the user collapsed. The toggle then starts out of step with what the screen shows. I will reset `collapseClick` to `false` in `onCreateView`, right after inflating, so the flag is reset together with the view it describes. This sits next to the existing `binding.setIsLoading(true)`, which already treats each new view as starting fresh.

The loading indicator needs attention too. It is set true in `onCreateView` and cleared only by the patent-list observer. With duplicate observers, a stale patent observer could clear loading at odd moments. With one observer per view, loading clears exactly when the current view's patent observer fires. I also need to check that nothing else in the fragment observes with `this` and leaves the same duplication in place. The comments on the chip observers currently speak of the fragment's lifetime, so I will reword them to say the view's lifetime.

One risk stays as it is. The full-detail observer uses `techDetails` without a null check, and its code runs outside the try blocks. A null emission would still throw from `onChanged`. Switching the owner does not change that, but it does mean such an emission can no longer reach an observer whose view is gone.

A test should open the detail screen, navigate away and back a few times, then trigger one emission. It should verify that each section's `onChanged` runs once, not once per visit. It should check that the loading state clears once the patents arrive, and that after returning, the first "Collapse All" tap collapses the open cards. A rotation or recreation test is also worth adding, to confirm the sections repopulate from the view model without errors.